Tags chosen while writing an original post stay behind after leaving the publish screen, so the next time it opens it already shows the old tags. When the screen closes, a new post should start with no tags, the same as the content already does.

PublishOriginalAct keeps three static fields: tagStr, html and srcPath. They outlive the activity. onDestroy already resets html to an empty string, but it leaves tagStr alone. The tags from the last session therefore carry into the next instance until new events replace them. That is the leak: the user closes the screen, opens a new post and sees stale tags.

I'll also reset tagStr in onDestroy, next to html. I give it a fresh ArrayList rather than calling clear(), because something else may still hold the old list and I don't want to mutate it under them. srcPath stays as it is: the comment says a successful submit clears it. I'll update the field comment and the onDestroy comment to match. A test should open the screen, add tags, destroy it, open a new instance and check that it shows no tags.